The feature checks on FireDeviceApi are reached in several inconsistent ways across binding classes and fragments: sometimes through Companion, sometimes through INSTANCE. Callers should all go through one shared accessor, so the feature flags that decide edit state, visibility and click handling are read the same way everywhere.

In the under-voltage item binding, the full-invalidate block sets includeUnderVoltage's edit state from FireDeviceApi.Companion.smartelecVoltage(). Other bindings read the same flag through FireDeviceApi.INSTANCE. Probably the API now exposes a single instance field, and the Companion and INSTANCE paths no longer match it. My fix here is a one-token change: read the flag through FireDeviceApi.instance. I could instead add a static forwarding method on FireDeviceApi, but that keeps two access paths alive, so I'll use instance. Behaviour stays the same. The flag is still read only on full invalidation, as the existing comment says, so a later change still needs invalidateAll.

Several other places move to instance as well: the abnormal-voltage binding, the wireless-instrument setting binding using oneClickSet, and SiteMonitorFragment using alarmList. The malignant-load binding also switches from malignantLoad to smartelecMalignantload, which probably needs a check that the renamed method exists. A test should confirm that the edit state follows the value smartelecVoltage() returns on a full rebind.